The string helpers class has no way to join or search a string array, pad a string with leading spaces, or cut a string at its last separator. Callers building indented listings or deriving class names from file names end up writing these small loops by hand each time.

Today StringMethods is a thin front over FlStringUtil. It exposes things like filled, which delegates to FlStringUtil.array, but it has nothing for joining an array, testing membership, indenting or trimming a suffix. FlStringUtil already has join and contains, so I will give them plain delegating wrappers, as filled does. That keeps callers on the one helper class. Indent and beforeLast are small enough to write here directly.

For indent, a non-positive n should just return s unchanged, and the loop does that. For beforeLast, the case to get right is a string with no separator: it returns s whole rather than throwing. With several separators it cuts at the last one. If the separator sits at index 0, the result is the empty string. Tests should cover "run.class" with "." giving "run", a name with no dot, a name with two dots, and indent with zero and positive n. Code such as ClassRunner and ReportUtil still strips extensions and indents by hand, and it may be worth a look later.